The certificate-creation dialog has accumulated redundant casts and conversions. Event-source comparisons cast fields to Object. A button already typed as a PushButton is cast to PushButton again. Strings are passed through toString() before being appended to a StringBuilder. Sibling dialogs and the secret-store tree proxy have the same pattern. None of this changes behaviour, but it adds noise, triggers compiler and IDE warnings about unnecessary casts, and makes readers wonder whether the types are unusual. The goal is to remove these leftovers with every dialog, event path and distinguished-name string behaving exactly as before.

In CertCreateDialog, actionPerformed, textValueChanged and itemStateChanged compare event.getSource() against fields such as advancedButton, cnField, ouField and countryChoice, casting each field to Object first. getSource() already returns Object, and == between a reference of any type and Object is legal and compares identity. The cast does nothing. The same holds for the browseButton check in PasswordChangeDialog.

When the dialog is built, advancedButton is assigned a new PushButton and then cast to PushButton before setRightmost(true) is called. That cast only makes sense if the field is declared as a supertype. I am dropping it on the basis that the field's declared type already exposes setRightmost, so before finishing I still need to confirm the declaration compiles without the cast. If the field turns out to be declared wider, the right fix is to narrow the declaration, not to keep the cast.

In the DN-building code, attribute1 and attribute are already Strings obtained from X500RDN.toString(). Calling toString() on them again returns the same object, so appending them directly is identical. I am leaving the element casts to X500RDN alone. c.elementAt() returns Object, so that cast is needed for the call. The index checks on '=' and the trimming of the trailing ", " stay exactly as they are. In SecretStoreTreeProxy, the cast of t.getGrid() to Grid goes away on the assumption that getGrid() is declared to return Grid. Like setRightmost, that needs a compile check rather than trust.

One edge case is worth a thought. If any of these fields were a primitive type, removing a cast could change which == applies. Here they are all component references, so identity comparison is unchanged. No new logic is involved, so a test only needs to pin down behaviour. The advanced button should still dismiss the dialog and other buttons should still reach super.actionPerformed. Text and choice events should set the matching CN, OU, O, L, ST and C attributes. The built DN string should still skip RDNs whose value after '=' is empty.